Auto-read sessions record wrong reading statistics. The recorded duration is the raw current clock time, not the time actually spent reading. Starting auto-read can also attribute earlier reading to the new session. Each recorded session should reflect only its own pages and elapsed time.

In the recording path, readStat gets count from the reader's current page index and label from the novel id. But durationMs is set to System.currentTimeMillis() alone, so every record stores an epoch value instead of an interval. The readStat's timestamp is set when the stat is created, so subtracting it gives the real elapsed time. Storing an end time and computing the interval later would instead change what downstream code expects durationMs to mean.

The start routine calls autoReadOnePage before it creates the new ReadStat with its timestamp. The comment claims autoReadOnePage records the current stat, so the first record flushes whatever stat existed before, which is probably stale or has no timestamp. I'll create and timestamp the fresh ReadStat first, then call autoReadOnePage, and reword the comment to match. I'm not sure whether the record made right at start should then be near zero duration, so that needs a look. A test should check that a record made shortly after start has a small positive durationMs tied to that session's timestamp.